The pet-insurance shop screen and the policy-document screen are the same web page shell, written out twice. Each sets up the back button and title margins, the navigation bar colour and the WebView settings on its own, and only the title and the address differ. Any fix to one has to be copied by hand to the other, and the two can drift apart. The pet-insurance shop should keep its title "宠物保险" and its eid-based address. It should reuse the policy screen's setup so the two always behave the same.

Today PetInsuranceActivity extends BaseActivity and in onCreate inflates activity_webview. It offsets iv_back and tv_title by a margin derived from the status bar height and sets the title to "宠物保险". On Lollipop and later it colours the navigation bar #EDEFEF, wires back to finish(), enables JavaScript and DOM storage, and loads Api.petInsuranceUrl plus the user's eid. InsuranceWebviewActivity carries the same body, except that its title is "保单详情" and its URL is Api.insuranceUrl with "?bdh=" and the bdh extra. The duplication is the whole problem.

I could move the shared setup into a helper or into a new base class. But InsuranceWebviewActivity already is that screen. The lighter route is to make it open, with two protected open hooks, pageTitle() and pageUrl(), whose defaults keep its current title and bdh URL, and to have onCreate call them. PetInsuranceActivity then only extends it and overrides both hooks. Its many Android imports go, and it imports the parent class instead.

The hooks are read inside onCreate, after super.onCreate, so the intent and User are ready when pageUrl() runs. The pet subclass never reads the bdh extra, because it overrides pageUrl(). Anything that checks for InsuranceWebviewActivity by class could now also match the pet screen; that probably doesn't matter, but it needs a look. The manifest entry for PetInsuranceActivity stays as it is. A test should check that the pet screen shows "宠物保险" and loads petInsuranceUrl plus the eid. It should also check that the policy screen still shows "保单详情" and loads the bdh URL.